The buffer proxy type that BufferProxyStream wraps has been reworked. It now has a single length accessor in place of the separate int and long variants. The stream's constructor should take that reworked proxy type, and its read path should use the unified length. Without this, the stream no longer fits the proxy API used by its sibling stream classes.

Today BufferProxyStream holds a ByteBuffer proxy and accepts one in its constructor. Its read clips the request with proxy.getIntLength() minus the position narrowed to int, then walks proxy.enumerateRange. The proxy API is moving to ByteBuffer2, which exposes one getLength(). The related BufferStream is being moved the same way: getLongLength becomes getLength, and getSegments becomes openRegion. This class has to follow, or it stops compiling against the new type. The change is mechanical: switch the field and constructor parameter to ByteBuffer2, and swap getIntLength for getLength in the clipping expression. Everything else in the read stays as it is, including the enumerateRange call and the int narrowing of position. I keep the null check on bufferProxy unchanged.

The one thing I need to confirm is what getLength returns on ByteBuffer2. If it is long, then MathUtils.min(count, ...) must still produce an int for readCount. That depends on which min overload resolves, so it still needs a look. Either way, only the int range of the proxy stays addressable, as the existing comment says. A test should check the clipping case from the comment: length 100, position 90, count 20 reads 10 bytes. It should also check that a null proxy still throws ArgumentNullException.